Switching child fragments in a container can leave more than one child visible. Only the child the activity believes is current gets hidden, so when the fragment manager has restored children on its own, or the remembered position no longer matches what is actually on screen, the old pages stay visible underneath the new one and are never told they were hidden. Switching should always leave exactly one child of the container showing. Every child that gets hidden should receive onHide, and each page should still be created once and load its data only once.

Right now switchChildFragment looks up the "current" child by building a tag from getChildFragmentPosition(id), hides that one if it differs from the target, and then adds or shows the target. Everything depends on mChildPositions being correct. After the activity is recreated, the fragment manager probably brings back every tagged child with its own hidden state, while the position map starts over. The lookup then finds the wrong fragment or none at all, and other visible children are never hidden. They also never get onHide, so their display state goes stale.

I'd rather ask the fragment manager what is actually there than trust the remembered index. I'll go through manager.getFragments(), and for every fragment whose tag starts with this container's prefix that isn't the target and isn't already hidden, I'll hide it in the same transaction and collect it if it is a BaseFragment. Once the commit is done, each collected fragment gets onHide. Fragments that are already hidden are skipped, so they are not told twice, and untagged fragments are ignored. For the prefix I'll let childTag take an Object so that childTag(id, "") gives "child:id:". The trailing colon keeps container 1 from matching container 12. I'll also resolve or create the target before beginning the transaction. If onCreateChildFragment returns null, we return without having started one.

The test should use a host with two pages and switch 0, 1, 0. It should check that the found fragment is the same instance, that only the selected page is unhidden and reports isDisplay, that each page's onInitData ran exactly once, and that getChildFragmentPosition reflects the last switch. It should also check that calling onDisplay before the page has a view does not load anything.